When a user saves a favourite team, the subscription sent to the server numbers each notification by its position in the list (1, 2, 3…) instead of by the notification's real id. If the catalogue ids aren't sequential from 1, the wrong events get subscribed. The payload should carry each notification's actual id.

GuardarNotificaciones in SeleccionarEquipoFavorito builds one JSON object per entry in the ListadoNotificaciones list, with estado "A" and idEquipo from dataSave. It sets idEvento to i + 1. This only works when the server's catalogue happens to be ordered ids 1..n. If an id is skipped, the list is reordered, or the catalogue grows non-contiguously, the team gets subscribed to events that don't match what was listed. The fix is to put lista.get(i).getId() into idEvento. That is the value the server knows, and probably the one AlertaFragment's pintarNotificaciones matches on reload.

The same position-based numbering appears in DateListAdapter, DetalleMatchActivity.returnTask, and both AlertaFragment save paths, so they change together to keep every subscription payload consistent. I'll also update the doc comment so it no longer describes positional numbering. dataSave still has to be set by guardarequipo first. A test should feed a list with non-sequential ids, say 4, 7 and 9, and assert those exact idEvento values, each with estado "A" and the saved team_id. An empty list should produce an empty array.